The call window's base view does not compile against the shared libraries in their current form. The module imports CallWindow, DensityUtils and two opaquely named Glide types (e_2, i_2) from packages that no longer match where those classes live. It also calls an accessor on YFTaskExecutor that has been retired, and it passes an integer to the dp-to-pixel helper where a float is now expected. The view should build again. Its drag detection and avatar loading should behave exactly as they do now. The Glide listener should read as the ordinary request-listener API so the file is maintainable.

BaseCallWindowView does two things that touch shared utilities. First, it tracks vertical drags in its touch handling: on ACTION_MOVE and on ACTION_UP it sets `move` once the distance between the current and down raw Y reaches DensityUtils.dpToPx(3). Second, loadImage builds a Glide listener. Its onResourceReady logs, then hops to the main thread through YFTaskExecutor and bails out if mHadDestroy is set. onLoadFailed logs an error. The listener is typed as e_2<Drawable>, and its target parameters are i_2<Drawable>. Those names are unclear, but their method signatures match Glide's RequestListener and Target exactly.

The break comes from the surrounding code base moving on. CallWindow now lives under app.call.ui, and DensityUtils lives under app.display, which the other callers are switching to as well. DensityUtils.dpToPx takes a Float, as the bottom sheet and the user list also pass 800f and 60f. YFTaskExecutor is reached through `instance`, and Java callers use Companion.getInstance(), in place of getLazyInstance(). So the fix is to follow these APIs rather than add shims. I could keep an Int overload of dpToPx or an alias for getLazyInstance. That would leave two spellings alive across the project, while every other call site already moves to the single form.

For the listener, swapping e_2 and i_2 for com.bumptech.glide.request.RequestListener and request.target.Target keeps the override signatures identical. The overrides of onResourceReady and onLoadFailed should still match, but I need to confirm that against the Glide version the project pins. One thing to watch is that importing Target by simple name could collide with another Target in scope. Nothing else in this file seems to use that name, but it still needs a look. The threshold changes from 3 to 3f, which is the same 3dp, so drag behaviour is unchanged. The only risk would be if the float overload rounds differently from the old int one. The mHadDestroy guard and the main-thread hop stay as they are.

The other modules also move to app.display.DensityUtils and YFTaskExecutor.instance, so this file has to land together with them. Any remaining importers of callwindow.CallWindow or density.DensityUtils in the call module probably need the same treatment. A test should check two things. A 3dp drag still flags `move` on both ACTION_MOVE and ACTION_UP, and a smaller one does not. An avatar that loads after onDestroy is dropped rather than applied.